The view lookups in VideoDownloadFragment, and in the app's other fragments, activities, adapter and ad helper, still wrap findViewById in explicit casts that are now redundant. These casts clutter the code and draw lint warnings. They should go, with no change in how any screen behaves.

In onCreateView, VideoDownloadFragment inflates R.layout.historyfragment. It then casts the result of view.findViewById to TextView for nodta and to RecyclerView for recyclerview. Newer support/AndroidX libraries declare findViewById as generic and infer the return type from the variable it is assigned to, which makes the casts redundant. Dropping them leaves the behaviour as it is: a wrong view type still fails at runtime with ClassCastException, and a missing id still returns null. The layout manager setup and the listFiles call on the "Instagram Story Downloader" directory stay untouched.

The same pattern appears in HistoryFragment, DemoFragment, PreviewActivity, MyAdClass, DownloadedFragment, SettingFragment and in DownloadAdapter's bottom-sheet lookups, so I'm fixing them all in one pass. In DownloadAdapter, the cast on getSystemService has to stay because that method is not generic. The compiler needs a library and compile SDK level where findViewById is generic, and I should probably confirm that. No new test is needed. A build plus a quick check that each screen still inflates is enough.